The settings test in SettingsAndAboutTest lays out the rows RecyclerView by hand before tapping the switch row: it scrolls to it, measures and lays out the list itself. That is not how a user reaches the row. The test should let the screen lay the rows out on its own, then tap the switch.

Right now the test feeds the list a title row ("Meeting") and a switch row ("Turn on camera"). It then calls scrollToPosition(1), measures the list at 1080 wide with 1920 AT_MOST, and lays it out by hand. The comment says the rows are screen-high. After that it asserts an item count of 2, gets findViewHolderForAdapterPosition(1) and clicks it. Forcing layout this way hides whether the real screen ever lays out and binds the switch row. It also ties the test to made-up dimensions and a scroll a user never does.

Instead I idle the main Looper with Robolectric's shadowOf so the pending layout pass runs the way it would on the device. This probably needs imports for shadowOf and Looper, which I still have to check. Any view-holder lookup must happen after the idle. The test should pin down that, with no manual scroll or measure, position 1 has a view holder and tapping it reaches the core. If the screen's rows are too tall for position 1 to be laid out, the lookup fails and the test exposes it.